In the phonetics course's phonogram lesson, the dialogue rehearsal opens once the lesson's repetition has three stars. Its line pages come up blank: each page clears the line's text instead of showing what the student should say. A student cannot read the role they are rehearsing. The rehearsal also has no end-to-end coverage. Each page should show its line's sentence. The whole path should be checked: earning three stars on the repetition, opening the dialogue, recording every line, handing the result in, and seeing the kept score and uploaded recording on the check-result screen.

On each rehearsal page, `LessonSectionStudyFragment` logs the sentence bean it was given and then sets `tvContent` to an empty string, so the student never sees the line. The fix is to show `sentencesBean.text` there. That part is small. Most of the work is making sure it stays fixed, because nothing exercises the rehearsal today. `MstPhonogramLessonTest` has a single test. Its setup is inline: the media-player info, the storage stats, the new student, paying for the course, the unit summary, and reaching the units screen.

I want a second test that goes through the same student setup, so I am splitting the existing body into reusable pieces. Environment setup moves into a `@Before`. The student and the course units screen become one helper, and opening the lesson from its unit becomes another. `phone` becomes a field so the new test can query the backend fake for it. The existing test then uses these helpers. It has to look up the units `RecyclerView` again where it used to hold a local.

Robolectric does not run services, and that causes three problems. First, the repetition screen binds `RepeatPlayAudioService`. I build that service in `@Before` and register its binder with the shadow application, as Android would. Second, started services are only recorded. I drain the started-service queue and run those of the kind I need: `FileDownloadService.SharedMainProcessService`, for the repetition's downloads, and `UploadService`, for the joined recording. I ignore the others. Third, the microphone needs a source. The repetition can reuse the existing `microphoneHears`. The rehearsal instead needs a take that lasts until the student taps stop, so I feed an `AudioRecordSource` that produces a tone and sleeps in proportion to the bytes read, keeping the pacing close to real time. `@After` clears that source so it does not leak into other tests.

There are a few timing traps. utilcode turns animations on as a screen is created. The repeating record animation would then let Robolectric's clock jump ahead, so I set the `ValueAnimator` duration scale to zero once the repetition screen exists. The upload notice appears only after the result page's progress bar fills. Robolectric never draws, so the wait loop has to draw the decor view onto a canvas until an `AlertDialog` shows. The sections list also needs a manual measure and layout before its first child can be tapped. Before each line is recorded, I wait a little for its audio to finish.

The new test relies on things probably not yet present: `mstBestScoreOf` and `uploadOf` on the backend fake, a `ROLE_REHEARSAL` kind, and access to the `MstShoppingLesson` helpers `filledStars`, `starScreen` and `tapShown`. The data fixture (lesson 1201) also needs the dialogue and its four lines. All of this still needs a look.

The test should pin down several things. The repetition earns at least three stars. The rehearsal then lists "对话1". Each of the four pages shows its exact sentence, which is the regression check for the blank text. Each take turns the record button white while recording, then shows a score and adds a result. The upload notice has its exact message. Handing in shows "数据提交成功" and finishes the screen. The total score reaches `ScoreConstant.YYFXJH_PASS_SCORE` and equals the backend's best score. On the check-result screen, the row reads "Section: 1" with that score. The kept audio URL starts with `Constant.Net.FILE_URL`, and its key eventually reaches the backend's upload store.